Several activities, ActiveDeviceActivity among them, keep throwaway local variables that are used only once: a dialog built and shown right away, or a view looked up just to hide it. Some of these also drag in imports, like the Button widget, that exist only for those locals. This is a behaviour-preserving cleanup. It should make the screens shorter and easier to read, and the Android UI behaviour must not change.

In ActiveDeviceActivity, the response handler and the failure handler each create a MessageDialog in a local named dialog and call show on it right away, one with response.message() and the other with t.getMessage(). In the setup code, the view continue_watching_clear_btn is assigned to a Button local only so that setVisibility(View.GONE) can be called on it. None of these locals is used again, so I can chain the calls directly. Once the Button local is gone, the import of android.widget.Button probably has no other use here, and that needs a quick check before I drop it. setVisibility is defined on View, so the result of findViewById needs no cast. I'll make the same kind of simplification in the sibling activities so they stay consistent.

The order of side effects inside the failure callback must stay the same. The progress bar, the refresh state and the shimmer are updated first, then the dialog is shown, then the page == 1 check runs. The success branch that calls notifyDataSetChanged is left alone. No logic changes, so the test that matters is that the project compiles and the device list still loads, errors still appear in the dialog, and the clear button stays hidden.